Tapping a sticker in the sticker grid should reach the shared multi-click tap handling the same way taps on lines, emojis, backgrounds and decorations do. Today the sticker adapter offers no uniform way for that handler to get the item at a tapped position, so sticker taps are left out.

The sticker adapter's onBindViewHolder gets its item through this.a.f.get(i). That is an unclear field chain, and the only hints that it holds the current list are the comment above it and the "currentList[position]" message next to it. MultiClickListener needs to look up the item at a tapped position across several adapters. The line and emoji adapters are getting a public itemAt(position) that returns getItem(position), so the sticker adapter should offer the same method. I will also switch the binding to getCurrentList().get(i). That way binding and tap lookup both read the ListAdapter's own list, instead of one of them going through the opaque field path.

The existing comment still holds: the position has to be within the current list, and the item has to be a StickerEntity or the cast throws. itemAt returns a plain Object, so the caller is probably expected to cast it. Other adapters need matching field names, such as listener and onItemClick. A test should check that itemAt(p) returns the same entity that gets bound at p after a list is submitted.